In the level 5 and level 6 branches of TBProgrammActivity, the local string `s` is declared with an empty value and then immediately overwritten by a string resource. The assignment is redundant noise. The string should be initialised directly from the resource, with the behaviour left exactly as it is.

In the level 5 and level 6 branches, `s` starts as an empty string. The next statement replaces it with the `fragment_42` or `fragment_39` resource. The empty value is never read, so the first assignment is dead and only makes the reader wonder whether it matters. I'll merge the two statements into a single initialised declaration. Wherever `s` is used later in each branch, such as `btext3.setText(Html.fromHtml(s))` in level 5, it still starts from the same resource text. Turning `s` into a final field or inlining the resource lookup would be a bigger change than this needs.

This is the same kind of tidy-up that TBSubmenu2Activity is getting, where the temporary `Toast` variable is chained into `show()`. The radio-button logic, the `dess`/`s5` handling and the enabling of `next` stay as they are. Nothing visible in the app changes. A check only needs to confirm that both levels still display their resource text.